The config singleton in com.landaRen.sdk.platform.config is still called SdkConfig, while the rest of the platform code uses the MDK name, as in MDKTools and MdkDomain. The class is being renamed to MDKConfig. Every caller in the email bind and email register flows, including the bind-email activity, its layout, and the register activity, presenter and send screen, has to use the new name so the module still compiles. The behaviour of the captcha and mmt toggles, the current-account handling, game resources and fonts must stay exactly the same.

Right now this activity reads its flags through SdkConfig.getInstance().initConfig. It checks enableEmailCaptcha in the geetest success callback. It checks disableMMt and then enableEmailCaptcha in checkMMTToggle. It checks enableEmailCaptcha again in the two paths where login is false. The flag decides between calling mPresenter.sendCaptcha, calling mPresenter.register with empty challenge fields, or asking for a captcha code before registering. None of that logic is wrong. The only problem is the class name, which no longer matches the platform's MDK prefix and is being changed to MDKConfig in the config package.

Kotlin has no type alias in place here, so once the class is renamed every reference to SdkConfig stops compiling. The simplest fix is to change the import and each getInstance() call site to MDKConfig and keep the same members: initConfig, gameConfig, currentAccount, getCurrentGameResource and fontsPath. I thought about leaving a deprecated SdkConfig typealias, or a subclass that forwards to the new class, so callers could move over gradually. That would leave two names for one singleton, and the callers are all inside the SDK anyway. A direct rename keeps it to one name. I still need to search the whole project, Java files included, for leftover SdkConfig references, and check resources such as proguard rules or reflection strings that might name the class.

The edge cases are all about keeping behaviour unchanged. The initConfig flags have to be read from the same singleton instance, so that the captcha row BindEmailLayout adds only when enableEmailCaptcha is on and the layout is not English still matches what the activity expects. If they diverge, sendCaptchaInput could be null while the activity asks for its text. EmailRegisterPresenter assigns currentAccount, and that value must land on the renamed singleton so later reads see the saved account.

For tests, I want to confirm that nothing else moves. With disableMMt set, checkMMTToggle should call sendCaptcha with empty fields when enableEmailCaptcha is on, and register otherwise. With captcha enabled and an empty code, registration should show the captcha_empty toast and send nothing. In the geetest success path, the captcha setting should still pick sendCaptcha over register. A build check that no SdkConfig symbol is left anywhere is the main guard.